The skeleton tile shown while badges load still relies on a layer of in-house wrappers for shimmer state, placeholder shapes, clipping, type scales and text styles. The rest of the badges code is moving onto the standard Compose, Material 3 and shimmer library types, and these wrappers are being retired. This tile needs to follow suit so it keeps building once they are gone. It should also keep lining up with the real badge tile. The placeholder should look exactly as it does now: the same image box, name and description rows, line counts for each font size, and shimmer.

Right now the tile gets its shimmer from ShimmerStates.rememberShimmer, which returns a ShimmerState. It gets its placeholder shape from ProgressStyleKt.rememberPlaceholderShape as a PlaceholderShape. It clips the image box with PaddingHelper.clip using ShapeConstants.clipShape. It reads TextStyles.defaultStyleParams as a TypeScale and passes it to bodyLargeStyle and smallTextStyle. The node constructor from ComposeUiNode.Companion.getConstructor is held as UiNode.Factory. Each of these is a project-local type that sits in front of a library type. Now that neighbouring code is switching to the library types directly, the tile would be left calling things that no longer exist.

I'll swap each wrapper for the thing it wraps. The shimmer becomes a com.valentinilk.shimmer Shimmer, which already feeds the shimmer modifier call b_2.a. The placeholder shape becomes a RoundedCornerShape from ProgressStyleKt, and the rows take their background through the progress-style modifier there. Clipping goes through androidx.compose.ui.draw.ClipKt.clip. The style holder becomes Material 3 Typography, read with bodyLarge and bodySmall. The constructor is typed as a plain Function0, which is what p.w takes. The shimmer composable moves to a project shimmer-effect helper. ProgressStyleKt's shape and modifier functions must return and accept the library types. Those follow from the other modules' changes.

Another option is to keep the old wrappers as thin aliases so this file barely changes. The sibling changes argue against that. The badges row now calls DimensionsKt and SnapLayoutInfoProvider directly, and ShimmerContentBlock holds a ShimmerBounds from the shimmer library. Keeping aliases only here would leave two vocabularies in one feature.

The riskiest spot is the image clip. The old code clipped to ShapeConstants.clipShape, and the new code uses RoundedCornerShapeKt.getCircleShape(). That is probably what the constant held, but I need to confirm it, or the image placeholder will change shape. In the same way, smallTextStyle moving to bodySmall assumes the old helper mapped to that slot. If it did not, the description rows would change height. Since the text is empty, row height depends only on the style and the minimum line count, so a wrong style shows up directly as a layout shift.

Everything else should stay as it is. The name row uses 2 minimum lines under big font and 1 otherwise. The description checks hyper first, giving 4, then 3 for big font, then 2. The extra g_2.h wrapper with 28 under hyper font stays, so the image keeps matching badgeTile. The aspect-ratio box at 1.0, the background colour from ProgressStyleKt and the spacer gaps from LocalDimensions are unchanged. The shimmer modifier still gets the same flag value 64 for all three placeholders.

A test should pin down measured sizes in three configurations: normal, big font and hyper font. In each, the image box should be square and full width, with the 28 inset only under hyper. The name row height should match the body-large line height times its minimum lines, and the description row should match body-small times 2, 3 or 4. A screenshot comparison against the current output would catch a wrong clip shape or colour. A check that all three placeholders animate from the same shimmer instance would cover the new shimmer type.